The shared text composables are called inconsistently across screens: some use `isBold`, some `checkable`, some `title` or `textColor`. Some call sites no longer compile against the components. Every call site should use one consistent naming for these parameters, so that the UI builds and stays easy to maintain.

The coachmark card's header calls `CheckableText(isBold = true, text = header)`. The file has no import for `CheckableText` or `BodyText`, and the composable probably resolves from a package that is being consolidated. The text components are converging on `text`, `bold` and `color` as parameter names. Elsewhere `TopAppBar` moves its import from `app.dialogs` to `app.quicksand` and replaces `checkable = true` with `bold = true`. The subtitle and styled text callers drop `isBold`, `title` and `textColor`. So this card needs the `app.quicksand` imports and `bold = true` in place of `isBold`. I would not keep `isBold` alongside as a deprecated alias, because a mix of old and new names is exactly the problem being fixed.

The close `Image` and its clip-then-clickable ordering stay as they are. Whether the `BodyText` import is used here, or only prepares a later edit, still needs a look. A compile check across every caller should confirm that no old parameter names remain. A screenshot test would confirm the header still renders bold.